Function recalculation quietly degrades when a project has no machine. A threaded function then recalculates on the caller's thread, and its errors only reach the log. A function handler should always dispatch through the project's machine, so a missing machine shows up as a failure, not hidden fallback behaviour.

Right now FunctionHandler fetches getProject().getMachine() into a local. It submits the recalculation to the machine only when usesThreads() is true and the machine is non-null. Otherwise it falls through to the synchronous path. reportError does the same: with a null machine it treats the listener as null and logs at SEVERE. Both guards hide a project that is wired up without a machine. A function configured for threads silently runs inline, and error listeners never hear about failures. Nothing signals that setup is incomplete.

I want to drop both null checks and call getProject().getMachine() directly. I am not adding an explicit exception, because a null machine should simply not happen. A NullPointerException at the call site points straight at the cause. The null-listener branch in reportError stays, since a machine may legitimately have no error listener. I still need to check that every project creating FunctionHandlers gets a machine before recalculation, and that tests don't build projects without one. A test should pin down that a threaded function submits to the machine, and that reportError forwards to the machine's listener when one is set and logs when none is.